Several activities, including this one, pass bare numbers to Android APIs: an intent flag written as 67108864, a system UI visibility value of 5894, and layout sizes of -1. Nobody can tell what these mean without looking them up, and the comments beside them only half explain. I want each value written with the platform's named constants so the intent is readable, while the app behaves exactly as it does now: same back navigation, same immersive fullscreen, same web view sizing.

This activity uses raw integers in three places. The back handler stops the connection timer, starts OtherLang with flag 67108864 and then finishes. onWindowFocusChanged sets the decor view's system UI visibility to 5894 whenever focus returns. The pro branch clears the ad view and gives r_webview LinearLayout params of -1, -1 with weight 100.0F. I check each value against its constant so nothing changes. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 5894 is 0x1706, made of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). -1 is LinearLayout.LayoutParams.MATCH_PARENT. The old comment that spelled out what 67108864 means is no longer needed once the constant names itself, so I shorten it.

I could put the OR'd visibility value in a shared helper, since the same expression appears in several activities. Instead I repeat it inline in each one, the same way the sibling activities are being edited. That keeps every change mechanical and avoids adding a new shared type. One thing to confirm is that android.view.View is imported here; it probably is, but the file needs a check. A test, or a quick comparison, should confirm that the expression still evaluates to 5894 and the flag to 67108864. On a device, back should still return to an existing OtherLang, and the bars should stay hidden after focus returns.